Building the ad SDK's graphs is awkward today: AdComponentRegistry, like its sibling graphs, demands an AppComponent as its parent, even though AppComponent is itself one of the graphs. Callers should be able to build every graph, AppComponent included, from one shared RootComponent plus their own objects.

Right now AdComponentRegistry's constructor takes an AppComponent and stores it in the public appComponent field. That chains this graph to another peer graph: to build it, a caller must first build a whole AppComponent. ComponentRegistry and AdServiceComponent have the same dependency. I want all of them to hang off a RootComponent, the same parent that AppComponent itself is constructed from.

The smallest fix is to change the parameter and field type to RootComponent and keep the field name appComponent. Renaming it would ripple into every place that reads it, for little gain. I make the same change in ComponentRegistry and AdServiceComponent; ServiceGraph is already built from a RootComponent. Anything that reads appComponent expecting AppComponent members still needs a look, so it compiles against RootComponent. A test should build each graph from one RootComponent and ask every public provider for a value. For AdComponentRegistry it should pass null for viewControllerProvider and featureSet, which the constructor wraps with ofNullable, and check that adServiceBinding hands back the same instance twice.